The cart screen opens a quantity-editing dialog through a dialog class that is being consolidated into the shared general edit dialog in the component library. The cart should keep letting users type a quantity and get the same rollback-on-error behaviour, but through the consolidated dialog. That way the project keeps a single edit-dialog implementation to maintain.

Right now CartPresenter keeps an EditCountDialog field. It creates it lazily in showEditDialog, then captures countSelectView.getCountValue() so inputCarCount can roll back to that value on error. It then registers an EditCountDialog.OnLongEditEndListener whose editEnd(long value) does the update. The need is to move the cart onto the general EditDialog in the component package, probably because the count-specific class is being folded into it. The simplest route is a type swap: change the import, the field type, the constructor call and the listener's qualified name to EditDialog and EditDialog.OnLongEditEndListener. The body of editEnd and the captured currentCount stay as they are. I am not rewriting the callback into another interface shape, because that would touch the null handling of mBean and rowsBean for no gain.

This only compiles if EditDialog exposes a constructor taking the activity, setOnEditEndListener, and a nested OnLongEditEndListener with editEnd(long). I still need to confirm that in the component module. Other callers of EditCountDialog probably need the same switch. A test should check that entering a value calls editEnd with that long, and that an error restores currentCount.